In the video editor's text tool, the first two font style choices look the same, so picking either gives identical text. Users want every style option to look different. The first choice should give bold text instead of duplicating the plain sans-serif one.

EditVideoActivity keeps a fixed FACES array of Typeface values: DEFAULT, SANS_SERIF, SERIF and MONOSPACE. It probably feeds the textstyle RecyclerView and whatever applies the chosen face to the overlay text. On Android, Typeface.DEFAULT is normally the regular sans-serif face, so the first two entries render the same. That wastes a slot and makes the picker look broken. The simplest fix is to swap DEFAULT for DEFAULT_BOLD. This keeps the array length and order, so any index-based selection stays valid. I prefer that over dropping an entry, which would shift the positions of SERIF and MONOSPACE for code that stores or compares indices.

I still need to check how the chosen face is used. If the text is drawn with a Paint or applied with setTypeface, DEFAULT_BOLD should carry through. If a default style index somewhere assumes position 0 is the plain face, new text would now start bold, and I should confirm that is acceptable. A test should check that the first style option yields a bold typeface and that it differs from the second option's.